The common and AI common treatment screens do not agree on what their view state holds. The remaining-time update writes fields the state does not have, so the pause/continue button cannot show the time left. The screens should share one consistent state with the title and remaining minutes and seconds.

The remaining-time handler in the view model splits its input into minutes and seconds with division and modulo by 60. It then writes them through `state.mutate` as `minutes` and `seconds`. The fragments render from `GlobalCommonTreatmentViewState` and read `treatmentTitle` and `treatmentMinutesUntilFinished`/`treatmentSecondsUntilFinished`. None of these names match one agreed state. So I am settling on a single data class with `title`, `minutesLeft`, `secondsLeft`, `treatment` and the pre-treatment countdown. Both fragments' `render` should read those names. The handler should write `minutesLeft` and `secondsLeft`. The fragment that swaps the treatment must set it with `copy(treatment = …)`, because a data class with `val` fields cannot be assigned to. The FAQ view model has its own state, which probably uses different names, so it has to follow its own class and not this one.

The parameter is called `remainingMilliseconds`, but the comment and the arithmetic treat the value as seconds. I leave that arithmetic as it is. `stopCommonTreatmentUseCase` also becomes `internal`, probably so other code in the module can reach it; I still need to check who uses it. A test should check that an input of 125 gives `minutesLeft` 2 and `secondsLeft` 5.